Saving a project can silently produce a corrupt or truncated file. When a properties object fails while writing itself out, the error is printed and swallowed, so serialization carries on as if nothing happened. Write failures should surface to the caller so the save is reported as failed.

Right now writeExternal in this class wraps its body in a try/catch(Exception) that only calls printStackTrace and returns normally. Because the method doesn't declare IOException, any failure from the ObjectOutput, or an unexpected runtime problem, is swallowed. The stream keeps going with a partial record, and the reader later probably misreads everything after it. The same pattern runs through the other WobProperties subclasses, so I'm fixing them together.

Externalizable already lets writeExternal throw IOException, so I'll add that to the signature. In the catch I'll keep the stack trace for logging and rethrow the exception wrapped as new IOException(e). Removing the catch entirely would change what gets logged, so I'd rather not. Wrapping also covers runtime exceptions such as a failed ObjectOutputStream cast. Any direct callers that call writeExternal outside the serialization machinery still need a look, since they now have to handle IOException. A test should make an ObjectOutput throw mid-write and assert that the exception reaches the caller.